When an alert is saved, reloaded, and then has a day turned off, it still fires on that day. After reloading, switching a day on or off should change that day's existing entry, not leave the old value in place.

The `dias` field is an IdentityHashMap<String, Boolean>. It compares keys by reference, not by equals. Right now `setDia` just calls `put(key, valor)`. When the caller's string is a different instance from the stored key, the map keeps the old entry and adds a second one with the same name. That probably happens for an alert read back from the database, since its keys are deserialized copies. Readers walk every entry, so the old `true` for the day still counts, and the alert fires on a day the user turned off.

Changing the map type would also change the serialized column format, so I'd rather keep it. Instead, in `setDia` I look for a stored key equal to the new name and reuse that exact instance, so the put replaces the entry. If no equal key exists, the new name is added as before. I'll update the field comment to describe this. The test should save an alert with every day on, read it back, switch today off, update it, and check that the alert does not fire today.